On the discovery screen, tapping play on an item whose audio list exists but is empty crashes the app. Such an item should instead be handled like one with no audio at all, so playback code never throws out of the tap handler.

Both the playItem and playClip lambdas in RenderDiscoveryScreen take the clip as item.audio?.get(0). The safe call only covers a null list. When the list is present but empty, get(0) throws an index-out-of-bounds exception inside the click handler and the screen crashes. The rest of each lambda already treats clipUrl as nullable: it passes clipUrl?.url and builds the media id from clipUrl?.id. So a null clip is an expected state there, and the only gap is the empty list.

Swapping get(0) for firstOrNull() gives null for an empty list and keeps the same first element otherwise. I prefer this to wrapping the call in a try/catch or adding an isEmpty check, because it matches the nullable flow already in place. I change both lambdas the same way. For an empty list, clipUrl becomes null, so play now receives a null url and a media id of "clip-null". That is the same input an item with no audio list already produces, and how play handles it still needs a look. A test should pin down that an item with an empty audio list no longer throws when played, and that the first clip is still chosen when several exist.